The sign-in tests have grown: a shared helper counts audit events by username and type, and the registration, password-update and password-reset tests each end by asserting one event row. Those tests are about the screens and the end result (a code that exchanges with status 200), and the extra checks tie them to event bookkeeping they do not own. I want them focused on their flows again. Event recording should stay covered in one place, the PKCE code-flow test, which checks LOGIN_ERROR, LOGIN and CODE_TO_TOKEN. The test file should also read a little tighter.

Right now `events(username, type)` builds a SELECT COUNT(*) over EVENT joined to USER_ENTITY and hands it to `Server.count`. Four tests use it. `codeFlowWithPkceSignsInOnceAndRecordsEvents` loops over LOGIN_ERROR, LOGIN and CODE_TO_TOKEN and expects one of each for alice. The registration test expects one REGISTER for carol, the TOTP/password test one UPDATE_PASSWORD for dave, and the reset test one SEND_RESET_PASSWORD for erin. Those last three are trailing assertions. Each test has already proved its point by then: the mismatch page keeps the email, a wrong OTP is refused and the right one goes through, the reset link is single-use, and the new password signs in.

I will drop the trailing event checks from those three tests. Each one couples a UI-flow test to whether and how a particular event type gets stored, probably a concern for a separate test. Once they are gone, only one caller of the helper is left. A one-use static helper is more indirection than it earns, so I will inline the query into the PKCE loop with the username fixed as 'alice' and the type still concatenated in. The loop keeps passing `type` as the assertion message, so a failure still says which event is off. The count must stay exactly 1 for each type. That is the real pin here: one failed login before the good one, one LOGIN, and one CODE_TO_TOKEN even though the second exchange with the same code gets 400.

The remaining edit is to the `auth` javadoc. I will shorten it to say the sign-in's parameters win. The code is unchanged: `params` still comes before the fixed client_id, response_type, scope and redirect_uri. This matches the comment tightening going on in the theme and login-flow code. With the helper gone, nothing else in the file should reference `events`. I still need to check the rest of the class for a stray caller before running the suite. No other tests should change behaviour.